ChatSubController XML-escapes outgoing chat message bodies with a helper of unclear name and origin (a_2.a from org.apache.a.b). The text has to be escaped so the body is valid XML, and it should rely on a clearly identified, maintained escaper instead of that opaque dependency.

ChatSubController builds the message stanza as a DOM that holds a fixed placeholder in the body. It then serializes it and substitutes the encoded body text afterwards. That way the body reaches the wire exactly as the encoder produced it and the transformer does not escape it a second time. Today the encoder is a_2.a from an import whose name tells me nothing. I want a known XML escaper instead, and Smack is already on the classpath through AbstractXMPPConnection and ConnectionListener. Its StringUtils.escapeForXML returns a CharSequence, so I call toString before handing the result to Matcher.quoteReplacement. Keeping quoteReplacement matters, because "$" and "\" in user text must not be read as group references. I could also drop the placeholder trick and let the transformer escape the text. That would change how the body is serialized, so I leave it as is.

I still need to check that escapeForXML covers the same characters the old helper did: ampersand, less-than, greater-than and both quote marks. A difference there would change what lands on the wire. I also need to check whether a_2 has any other callers. A test should send a body containing "&", "<", quotes, "$1" and a backslash, and confirm the serialized message holds each one escaped exactly once.